Several RecyclerView adapters import the same ItemProgressBinding under different misleading aliases, such as ItemShimmerColorBinding in HomeCourseAdapter. These names suggest shimmer or footer layouts that don't exist. Each adapter should refer to the progress binding by its real name so readers aren't misled.

HomeCourseAdapter imports ItemProgressBinding as ItemShimmerColorBinding and inflates it for view type 0. Nothing in the file is shimmer-related, so the alias hides which layout is used for the loading row. The same binding is aliased differently across adapters: ItemShortsEntry1, ItemFooterLoadingLayoutBinding, ItemLoadingBinding, ItemLoaderBinding, ProgressBarBinding and others. Because of this, searching for ItemProgressBinding misses those uses, and the names imply layouts that may not exist.

I'll drop the alias and use ItemProgressBinding directly in the import and at the inflate call. Inventing one shared alias would keep the confusion, so I'm not doing that. Behavior is unchanged because the class is the same. The only risk is a name clash with another class named ItemProgressBinding, which probably needs a quick look. I'll apply this to every adapter that uses such an alias. A build is enough to verify it, plus possibly checking that the loading row still renders.